When the home screen comes back after more than 60 seconds, the stale-data refresh should reload whichever tab the user is on, recommend or nearby, from the first page. Today it switches to the recommend tab, and it reloads nothing when recommend is already selected. Users end up seeing stale lists.

Today the 60-second check calls selectRightTab. The old comment says that this switches to the recommend tab and reloads only when that tab was not already selected. So a user sitting on recommend gets no refresh, and a user on nearby gets pulled over to recommend. The cleaner fix is to read pageState.isRecommendTab and call loadRecommendList(true) or loadNearbyList(true) directly. I don't want to route through tab selection, because that ties the refresh to UI state changes. The threshold stays a strict greater-than. A gap of 61000 ms triggers the refresh and exactly 60000 ms does not.

In both load functions of the view model, updateLastRequestTime has to move after reset. The new comment there says reset would clear the timestamp. With the old order, every refresh probably leaves lastRequestTime at the reset value, so the next resume refreshes again. A test should check three things: a refresh on each tab calls the matching loader with isRefresh true; lastRequestTime is non-zero after a refresh; and the boundary at 60000 ms versus 61000 ms.